The release list adapter loads row thumbnails through single-letter calls on imports with unclear names, aliased as Glide, RoundedCorners and RequestOptions. Nobody can tell what the code does, and it does not line up with the image library's public API. I want each row's image loaded through the library's named public API. The visible behaviour should stay the same: rounded corners, a fixed size, the error drawable while loading and on failure, and a centre crop.

Right now getView builds a fresh options object per row from RoundedCorners(10) via `t`, then `i(98, 98)`. When viewHolder.img is non-null, it chains `d(activity!!)`, `k`, `A(baseUrl + imgurl)`, `j` and `f` with R.mipmap.error, then `e`, `a(options)` and `z(img)`. The aliases hide what each call means. Judging by the arguments and the order, they probably map to with, asBitmap, load, placeholder, error, centerCrop, apply and into, with `t` and `i` as bitmapTransform and override. I'm going to switch to the com.bumptech.glide imports and name those calls directly. A thin wrapper would only add another layer, so I'm not writing one.

The 10-pixel radius, the 98×98 override, the baseUrl concatenation and the null check on viewHolder.img all stay as they are. activity!! stays too, since the class comment requires a non-null activity once rows are drawn. `into` wants a non-null ImageView, so I'll pass viewHolder.img!! inside the null check. The sibling adapters and MyFragment use the same pattern and are being converted in the same way. It's probably worth a look for any other file still importing the old aliases.

A test should check that a row with an image view requests baseUrl plus imgurl at 98×98, with rounded corners and R.mipmap.error as both the placeholder and the error drawable. It should also check that a layout without the image id skips loading.